The adapters cast every view lookup explicitly, for example `(ImageView) holder.get(R.id.iv_image)`, even though the lookup helpers already return the type being assigned. These redundant casts clutter the binding code and trigger IDE warnings. The casts should go across the adapters, including the store-detail service tab adapter, with no change in behaviour: the same views are found and bound as before.

In `bindData` of `StoreDetailTabServiceAdapter`, each view is fetched with `holder.get(...)` and cast to `ImageView` or `TextView`. The same pattern shows up elsewhere: `find`/`get` in the `SDSimpleAdapter` subclasses and `view.findViewById` in `DealSlidingImgAdapter`. The view-holder `get` probably already returns a generic type, `<T extends View>`, inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I'll drop them. I won't add typed wrapper methods or change the helpers, because the existing generic return already does the job.

If a layout id ever points to a view of a different type, the failure stays a ClassCastException at the assignment, the same as with an explicit cast. The only real risk is a call site where `get` or `find` is not generic, or where the target type can't be inferred, such as a direct argument to an overloaded method. That call site would stop compiling, so I need to check each adapter I touch. `findViewById` needs a compile SDK with the generic signature. No logic changes: the hiding of `iv_auto_order` and the later bindings stay as they are. A successful build plus the existing screens rendering the same is the right check. There is no new behaviour for a unit test to pin down.